The fingerprint demo page's password commands (verify, modify, close, submit) do not fit together. The page calls flow names and dialog helpers that do not match the command functions, and those functions are private to their files. The page should build, and each flow should be reachable from tests in the same module.

Right now modifyCommand is private. When a password exists, it loads it through a passwordState.updatePassword extension and opens the dialog through commandModeState.openCommandDialog(...) as an extension. The page, though, defines openCommandDialog as a plain private function that takes modeState, commandListState, showDialogState and the mode. It also calls modifyPasswordFlow rather than modifyCommand. Those extension helpers probably no longer match anything, so the call chain falls apart.

I'll make modifyCommand internal and assign passwordState.value directly from authService.getPassword(). I'll call the page's openCommandDialog with commandModeState as its first argument, and also make that helper internal. Keeping one set of plain helpers is simpler than adding an extension layer beside them.

The sibling close, verify and submit commands need the same treatment. The page has to call them by their real names, and the CommandPanel parameter names should be checked against the component.

A test should pin down two things. With a stored password, modify puts that value in state and opens the dialog in MODIFY mode. With no password, no dialog opens.